In the keyboard helper, the API-level checks use the bare numbers 16 and 14, and the EditText class is held in a throwaway local before the reflective lookup. Readers have to recall which releases those numbers mean. The code should read clearly and behave exactly as it does today.

The helper chooses a method name by API level. At 16 and above it picks "setShowSoftInputOnFocus", from 14 to 15 it picks "setSoftInputShownOnFocus", and below 14 it sets InputType.TYPE_NULL. It then looks the method up by reflection on EditText with a boolean parameter, makes it accessible and invokes it with false. Any exception falls back to TYPE_NULL. The magic numbers hide intent, so I replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the constants for 16 and 14. The `>=` comparisons and their order stay the same.

The local `cls` is used only once, so I call getMethod directly on EditText.class. This is a readability cleanup, in line with the similar inlining of single-use locals elsewhere. Behaviour must not change. The branch boundaries at 13/14 and 15/16 are worth pinning down in a test, along with the fallback to TYPE_NULL when the reflective lookup throws.